The listener classes behind the login and forgot-password screens have vague or numbered names, like CancelClickListener2 and SubmitClickListener. Nothing says which dialog or screen they belong to, so the code is hard to follow. They need names that make their purpose clear, with behaviour left unchanged.

ForgotPasswordDialogFragment wires its dialog buttons to listener classes with unclear names. The negative button gets a CancelClickListener2, whose only hint of purpose is its doc comment about cancelling the forgot-password dialog. In onStart() the positive button's real handler is a plain SubmitClickListener. The "2" suffix suggests another cancel listener exists elsewhere, and neither name ties the class to this dialog. Similar vague names appear in the login flow: ShowDialogClickListener in LoginEmailActivity, and MergeButtonClickListener on the skip button in MergeFacebookActivity.

I'm renaming the classes and moving their files rather than adding comments at the call sites, because the names are what readers meet first. Each class keeps its constructor signature and the ForgotPasswordDialogFragment field, so this fragment only needs its two constructor calls updated. I still need to search for any other references to the old names, including in the other activities. There is no behaviour to test beyond the app still compiling and the buttons responding as before.